The persona profile screen no longer builds. The persona view model it observes has a reworked public surface: events and state are renamed, several getter methods are now properties, and some actions have new entry points. The dialog-answer, permissions and view-id types it imports have also moved. The screen should compile again and behave as it does today. That means the same observers, the intent persona applied only when none is held yet, crop results uploaded, and a confirmed dialog toggling follow. Other screens should be able to keep moving to the new surface without this one holding the build back.

Right now PersonaProfileActivity talks to its view model through names that no longer match it. It subscribes to personaSubject, askPermissionEvent, pickPersonaPictureEvent, choosePictureSourceEvent, startCropEvent, showGenericImageErrorEvent, filterValueSubject, editEventSubject and blockedSubject. It also calls hasPersona(), setPersona, getPersonaLive(), getPersonaNameLive(), getFilterStateLive(), getOutputName() and getPickingImage(). From the view model side I can see leavePrivateGroupSubject, reportEventSubject, a new errorEvent and outputName, so the activity has to follow those names rather than the view model growing aliases. The imports are stale in the same way. DialogAnswers, Permissions and ViewIds now live elsewhere.

For the imports, I alias DialogAnswersModel as DialogAnswers and EasyPermissions as Permissions. The rest of the file then reads the same, and the set of touched lines stays small. Renaming every use is the other way, but it would spread a mechanical change through code that is not otherwise affected. ViewIds simply comes from app.attrs now. The edit activity alongside this one is doing the same alias trick, so the two screens stay consistent.

Most of the observer rewiring is a one-for-one rename. The picture flow is the part to read with care. The profile activity observes imageSourceRequests, activityResults and the image URI event through getImageUriEvent(). Errors go to errorEvent, and picking state uses the pickingImage and outputName properties. The form view model also exposes imageSourceRequests and permissionRequests, so I expect these come from the shared image-picker base. That base still needs a check to confirm the profile view model inherits exactly these names.

Some behaviour needs attention, not just renaming. The old hasPersona() guard becomes a check that personaLiveData.value is null. The point is unchanged: a persona already held, for example after a configuration change, must not be replaced by the intent's extra. The setter is now start(it), which probably does more than store the persona, so I should confirm it is safe to call once here. For the crop result, getCroppedUri may evidently yield null. So I only call onImageSelected when a URI exists, instead of passing a nullable value through, and a crop with no data or no URI uploads nothing. For the follow confirmation, DialogAnswers exposes positive instead of accepted. I route it to onFollowFromActivity, which subscribes to toggleFollowPersona, keeps the disposable and then calls privateGroupSubject. The old direct toggleFollowPersona() call probably would not subscribe any more. In handleRemovedPostResult, onPostSelected goes away, so I set postSubject.value directly. That fires this activity's own refreshFeedsWithPost observer, which I believe matches what the old method ended in, but I should confirm it.

Smaller swaps follow the move to properties. openPostEvent becomes openPostCreation with the same arguments. The filter snackbar action writes filterState.value. The collapsing title reads personaNameLive. The settings and editor launchers read personaLiveData.value. The title still only updates when the titleShown flag changes, and the snackbar texts are untouched.

A test should pin down four things. First, an intent persona is ignored when the view model already holds one and applied when it does not. Second, a crop result with null data, or with a null cropped URI, triggers no upload. Third, a positive dialog answer calls the follow toggle and a negative one does nothing. Fourth, the new-post and hot-post paths pass the expected flags. A quick run through the picture flow should show the crop starting and the picking flag cleared afterwards.